The video ads fragment, like several other screens, drives its loading/content/error/empty panes with bare integers: 3 before the first load, 0 once rows show, 1 on network failure, 2 for empty or unreadable replies. Readers have to depend on comments to know what each number means, and a wrong digit would quietly show the wrong pane or attach the retry tap to the wrong view. I want every view-state call in this fragment to say which pane it means by name. On-screen behaviour must stay exactly as it is now.

Today `VideoAdsFragment` sets `Collection_MultiStateView` to 3 in setup. It sets 0 when page 1 arrives in either request path, 1 in both `onFailure` handlers, and 2 in the `JSONException` handler and in the page-1 branch of the no-data helper. It also fetches the retry image `LoadErrorImg` via `getView(1)`. The only things tying these numbers to their meaning are comments, such as the block above the setup call. The same pattern recurs in `ProductFragment`, `PointGetCommonActivity`, `NewUserActivity`, `MerchantListActivity` and more.

The fix is to refer to the states through named constants on `MultiStateView`: `VIEW_STATE_LOADING` for 3, `VIEW_STATE_CONTENT` for 0, `VIEW_STATE_ERROR` for 1, and `VIEW_STATE_EMPTY` for 2. Those constants must hold exactly those values, or the panes will swap. I still need to check that `MultiStateView` defines them with those values. If it doesn't, they have to be added there first. I'm choosing constants over a new enum or typed wrapper because `setViewState` and `getView` already take ints. Keeping ints means no signature changes and no ripple through the other callers. Every screen can move over call by call, and any call I miss still compiles and behaves the same.

The `getView` call matters most. The retry listener has to land on the same child that `onFailure` later reveals. So the lookup and the failure handlers must both use the error constant, not a mix of the constant and the raw 1. Control flow is not touched. Content is still set only on page 1, and later pages append without changing the state. The no-data helper still only toasts for page greater than 1 and shows the empty pane only when page equals 1. The `seq != requestSeq` early returns still come before any state change.

This fragment's comments still describe the states by number ("State 3 is set before the first load…"). They stay accurate only while the constant values match. Rewording them in terms of pane names would be cleaner, but it's optional. The sibling screens listed above get the same substitution so the codebase uses one vocabulary. Other files that call `setViewState` or `getView` with literals probably exist as well. A search for those calls should turn them up.

A test should confirm the mapping end to end. Before any reply, the loading pane shows. A page-1 success shows content. A failure shows the error pane, and tapping `LoadErrorImg` on it triggers a reload from page 1. A malformed JSON reply or an empty page 1 shows the empty pane. An empty later page leaves the pane alone and only toasts. A unit check that the four constants equal 3, 0, 1 and 2 would stop a future edit from silently reordering the panes.